The static cipher suite and compression method accessors in SSLSocket cast the result of clone() on int arrays back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing. They clutter the code and trigger "redundant cast" warnings in compilers and IDEs. The goal is warning-free code that behaves exactly as before, with callers still receiving independent copies of the arrays.

In SSLSocket, the setters that store a caller's suite list into cipherSuite and v2CipherSuite write suites.clone() with an explicit (int[]) cast. The getters getCipherSuiteList, getSupportedCipherSuiteList, getCipherSuiteListV2, getSupportedCipherSuiteListV2 and getCompressionMethodList do the same when they return defensive copies. On any source level of Java 5 or later, array clone() is covariant and returns int[] directly, so the cast is pure noise and tooling flags it. I simply drop the cast in each spot. I'm not switching to Arrays.copyOf or System.arraycopy: clone() already gives exactly the shallow copy of a primitive array I want, and keeping it keeps the change minimal and behavior-neutral.

The copying semantics stay the same. Setters still keep their own copy of the argument, and getters still hand out copies, so a caller that mutates a returned array cannot affect the static state. The build's source level needs to be 5 or higher for this to compile. That is probably already true, but I should check the build settings. Other files likely carry the same pattern and can be cleaned the same way. No new test is strictly required. An existing or simple test can pin down that changing an array returned by getCipherSuiteList leaves a second call's result unchanged, and that the arrays match the values that were set.